The tools form services test stops after the module-config and template-source checks. Several other services go untested: the global script endpoint after a script cache refresh, the TemplateScript bean listing, the DB pool listing, and URL authorization config. A regression in any of these would pass unnoticed. The test should cover all four.

The test method currently checks the bill module prefix, that moduleConfig rejects a tampered id by returning an empty config, and that templateSource starts with a successful TemplateConfig. Nothing covers how global scripts reach the client. I'll write a small money.js under AppRoot in renreVia/globalscript, creating its parent directories first. Then I'll call refreshScriptCache on renrevia.Bill over RPC so the file is picked up. After that, the globalScript output should begin with a "//money.js" marker followed by the file body. That pins down both the concatenation format and that the refresh actually reloads the cache. I write the file as UTF-8 because it contains 元, and the assertion depends on the encoding round-tripping.

In the same method I'll add cheaper checks. The renrevia.bean.TemplateScript bean output should contain a globalScript table cell. RenreVia.getDBPool should list the default DSN with its display name. Authorize.getURLAuthorizeConfig should report commision as true for a given URL. The field name is spelled that way, so I match it exactly. No production code changes, only imports for File and Files if they're missing.